The scroll tasks hold the list's scroll position in a project-specific scroll-state type, not the Compose lazy-list state that the list actually uses. Scroll coroutines, such as returning to the top after a refresh, should take the real lazy-list state. That way they drive the list directly and need no separate wrapper.

ScrollTask currently keeps its scrollState field as a ListScrollState and takes that type in its constructor together with the continuation and a kind byte. One kind (3, after a list refresh) sends the list back to its top. The related TonePlaybackJob also casts to ListScrollState in its create branches and in the scroll-to-last-item path, which calls a scrollToItem that receives the continuation. I want all of these to hold Compose's LazyListState instead, so they act on the state the list really renders from. The types change in step: the field, the constructor and every cast.

In ScrollTask the change is the import, the field type and the constructor parameter type. The rest of the file probably needs a check to confirm the scroll calls match LazyListState's suspend API. Callers that construct ScrollTask have to pass the lazy-list state. A test should check that kind 3 scrolls a LazyListState to the top after a refresh.